The modifier-finished callbacks for landing, respawn, reentry, hide and return hold their LevelData reference in a field named as if it were the level. The object is really the player entity, with its phase, physics body, camera and ground state, so the name misleads readers. The callbacks should name it for what it is, and should name the finished-callback argument accurately too.

In LandingCallback the LevelData field is called `level`. Yet every use treats it as the moving character. The code sets `phase`, calls `onGround()`, reads `variant` and `z()`, and queues a movement modifier on it. The sibling callbacks RespawnCallback and ReentryCallback do the same with `physicsBody`, `camera`, `animating` and `resetting`. The second `a(...)` override takes a parameter named `pShape`, but it is the modifier that just finished, not a shape. I'm renaming the field and constructor parameter to `player` and the argument to `pModifier` in all of these callbacks, so they read the same way. Renaming the LevelData class itself would be more thorough, but it would touch far more code, so I'm leaving it for now.

This is a pure rename with no behavior change. The `camY` values 431 and 423, the `variant <= 0` check and the landing sound call stay as they are. Any code that reads `landingCallback.level`, probably LandingWalkCallback through its `this` reference, has to switch to `player`. So I'll search for `.level` uses on these callbacks. Type checks are enough here; no new test is needed beyond the existing landing flow still working.